The check form's problem entry needs to take photos with the camera and attach album photos. That needs two things. Before it offers the camera or album it must know whether shared storage is mounted and writable. It also needs one app folder where camera shots and copies of album photos are kept together.

DeviceUtil already has getFilePath(context, name), which creates the named folder under the app's files when it is missing and returns its absolute path. It has nothing about storage state and no named place for pictures. The new photo grid on InvestigationOrderActivity, with its camera and album requests, needs both. Rather than have the activity call Environment directly and pick a folder name itself, I add checkSDCard(), which compares Environment.getExternalStorageState() with MEDIA_MOUNTED. That value means mounted read-write. I also add getPicturePath(context), which delegates to getFilePath with Environment.DIRECTORY_PICTURES. Every caller then shares one folder, and the folder is created on demand because getFilePath already does that.

The read-only state (MEDIA_MOUNTED_READ_ONLY) must count as unavailable, so equals on MEDIA_MOUNTED is the right test. FileSizeUtil also gains helpers for picked-image paths and file names. The FileProvider paths config probably needs to cover this folder; that still needs a check. A test should show that the picture path exists after the call and that the camera file lands inside it.